In ReadmoreNotiAlertsActivity, the method that fetches a single alert is called getAllInstructionsFromServer, and its POST parameter map is named getclassone. Both names are misleading, since the method loads one alert by id and type. The names should say what the code actually does, so the class is easier to read and maintain, with no change in behaviour.

The activity calls getAllInstructionsFromServer(id) at the end of its setup. Per its doc comment, that method POSTs id and type to Cofig.NOTI_ALERT and expects JSON with Success, Message and Data. The name suggests a list of instructions, but it loads one notification alert. Inside the Volley request, getParams builds a HashMap called getclassone. That name reads like a getter and has nothing to do with what the map holds. I'll rename the method to getAlertFromServer and the map to params, and update the single call site. The method is private, so its callers should all be in this class, but I'll still search for other references to be sure.

The keys "id" and "type", the endpoint and the response handling stay the same. This is a pure rename, so no test should need to change. A check that the POST body still carries id and type is enough. I'm doing similar name cleanups in ViewSeriesNotiActivity and VideoSeriesNotiDetailsActivity.